The data binding classes for several screens, among them pickup documents, invoice upload, pickup instructions, schedule, issue description, device details and service modes, look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot map their views. I want every binding's view-id map to use the standard resource ids, so that these screens build and bind their views correctly. The slot numbers must stay the same.

In this binding, the static block fills `viewIdMap`, a `SparseIntArray`, with each view's id and its slot in the bindings array. Slot 0 is the root, and the slots run from 1 to 15, with `btnGotDocuments` last. All of the keys go through `R.ViewIds`. The standard generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is most likely an unresolved or wrong namespace. Why it was written that way is unclear.

The fix is to key each entry on `R.id.<sameName>` and leave the view names and slot numbers alone. The comment above the block says the slots must line up with mapBindings being given 16. ServiceModesBindingImpl notes that each index must match the cast position in the private constructor. Renumbering anything would break those casts. I could instead add some alias class that forwards `R.ViewIds` to `R.id`. That would only keep a nonstandard indirection alive, so I won't. The same replacement goes into InvoiceUploadBinding, PickupInstructionsBinding, ScheduleBinding, IssueDescriptionBindingImpl, ActivityInstructionBinding, DeviceDetailsBinding, ServiceModesBindingImpl and any other binding still using `R.ViewIds`. A project-wide search should find any stragglers.

The risk is an id name that has no matching declaration in its layout XML, because then `R.id.<name>` will not compile. I still need to check each name against its layout. I should also check that no other code refers to `R.ViewIds` before anything that might define it goes away.

A test should inflate each affected layout through its binding and confirm that every mapped field, such as `btnGotDocuments` or `rvPickupDocument`, is non-null and is the view carrying that `R.id`. That pins down both the ids and the slot order.